HomeActivity doesn't hold the fields that other home-screen code relies on. BaseActivity3 sets and reads rightPaddingLayout, homeBackgroundView, navigationView, decorContainer, previousPosition, mIsStopped, appStateListener and the dark-word view model on it. OldPagePresenter, ImeSearchController and HomeEventObserver also reach into it. The activity should expose this shared state with proper types, so those callers compile and work without casts.

Today BaseActivity3 builds the home layout and writes into the activity's state. It stores the HomePageBackgroundController in activity.appStateListener and sets activity.mIsStopped during onCreate. It loads dark words through an untyped lazy that it casts to AiViewModel. The privacy observer is also pulled out through a cast. The bottom recommendation bar is touched from OldPagePresenter and ImeSearchController too, and the status-bar-based offset is seeded by BaseActivity3. None of these members are declared on HomeActivity with real types, so the callers cannot rely on them.

I'll declare them as plain mutable properties on HomeActivity. The views start as null, since BaseActivity3 only sets them once it builds activity_search_home, and previousPosition starts at zero before it gets seeded. The booleans start false. The dark-word model is a `val` bound through viewModels<DarkWordViewModel>(), and callers use `.value`. I'm not using a custom lazy here, because this keeps lifecycle scoping correct. BaseActivity3 then changes to use addComponent, the typed aiViewModel, and PrivacyLifecycle.recommendObserver, which needs to become public. A test should check that dark words load on create and that mIsStopped is true after onCreate.